The message list screen's binding class exposes its message view and its included action item as `messageView` and `toolbarSection`. These names do not match the ids the screen code uses. Callers need to reach them as `cardViewSuccess` and `viewEmptyList`.

Today `MessageListBinding` stores the `MessageView` in a public field `messageView` and the `ActionItemBinding` in `toolbarSection`. The `button`, `loadingView`, `recyclerView` and `toolbar` fields already have fitting names. The problem is naming only. Code that expects the success card and the empty-list section under their layout ids cannot find them. This is probably part of a wider rename, since the sibling bindings (`MessageBinding`, `MessageGroupBinding`, `ProductDetailBinding`) get the same kind of field renames.

I'll rename only the two public fields and leave the private constructor's signature alone. Its parameters stay `messageView` and `toolbarSection`, and the assignments map them onto the new fields. That keeps the argument order and the static bind/inflate path untouched, so there is less chance of swapping arguments of the same type.

Every caller that reads `binding.messageView` or `binding.toolbarSection` on this class will break at compile time, and each one still needs a look and an update. A test should bind the layout and check two things: `cardViewSuccess` is the `MessageView` instance, and `viewEmptyList` wraps the action item.